When verifying an emergency contact, choosing to send an SMS or to call can crash the app on devices that have no app to handle that action, such as tablets without telephony. The app should not crash. It should stay open and tell the user that the operation could not be completed.

In EmergencyContactRow, the verification dialog offers two options. The SMS option builds smsIntent with a "sms_body" extra. The call option builds an ACTION_CALL intent pinned to the "com.android.phone" package with a tel: URI. Both then call context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Pinning the call intent to one package makes this more likely, because any device without that package fails even if it has another dialer.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and calling showUnableToCompleteOperationDialog() in the handler. That method probably already exists in this class for other failures, but I still need to confirm it does. I prefer catching the exception to checking resolveActivity first: it handles the failure at the point where it happens, and it doesn't depend on how package visibility affects queries. I'm keeping the intents themselves unchanged. A test should confirm that when no handler exists, each option shows the error dialog and does not crash, and that it still launches normally when a handler is present.